The landscape videos screen works, but its field names say the opposite of what they hold, so it is hard to change safely. The list called categoryItems holds videos and videoItems holds categories. The recyclers and adapters are crossed the same way. pageSize carries the selected category id. The three paging counters each hold a different server field than their names suggest. Comments across several classes only exist to explain these mismatches. I want every name to match its contents, with no change in behaviour: same loading, same paging, same category selection.

Today LandscapeVideosFragment keeps the video list in a static field named categoryItems and the category list in one named videoItems. The vertical recycler found at 2131296577 shows videos but is stored in categoryRecycler, with a VideoAdapter in categoryAdapter. The horizontal one at 2131296412 shows categories but is stored in videoRecycler, with an OptionAdapter in videoAdapter. The static pageSize has nothing to do with page size: CategorySelectListener and CategoryCallback put the selected category id there. VideoListCallback writes "page" into totalRecords, "total_record" into pageLimit and "limit" into pageNumber. ListScrollListener then tests pageLimit > pageNumber * totalRecords, which is correct only because every reader follows the same crossed mapping.

Nothing is broken. The cost is that each collaborator carries a comment decoding the mapping, and the next person to touch paging will very likely get it wrong. I could add more comments, but that only extends the workaround. The names themselves are the problem, so I will rename each field to match what it holds: videos, categories, selectedCategoryId, videoRecycler, videoAdapter, categoryRecycler and categoryAdapter. The counters become page, totalRecords and pageSize, matching the JSON keys "page", "total_record" and "limit". Swapping which values go into which fields would also work, but renaming keeps every assignment and read exactly where it is, so the risk stays low.

Several names trade places with each other: categoryRecycler and videoRecycler, and categoryAdapter and videoAdapter, while among the counters totalRecords and pageSize are reused for different values. That makes this rename order-sensitive, so I will do it all in one pass and then check each use by hand rather than trusting a chain of find-and-replace steps. I also have to keep the initial values attached to the right meaning. The old pageNumber, which holds the limit, started at 1, so pageSize starts at 1. The old pageLimit, which holds total_record, started at 0, so totalRecords stays 0. The old totalRecords, which holds the page, started at 0, so page starts at 0. Visibility should carry over with the contents. The video recycler was package-visible because callbacks toggle it, and it stays package-visible as videoRecycler. The category recycler was private and stays private as categoryRecycler.

The paging test must keep its meaning. With the new names it reads totalRecords > pageSize * page, which is the same comparison as before. The next request still asks for page + 1 in selectedCategoryId and selectedCategory. I will keep the worked example in the ListScrollListener comment (45 records, limit 20, page 2, so page 3 loads) and drop the mapping notes that no longer apply. CategoryCallback still writes the static selection through the fragment instance. That is unchanged and works, so I will leave it alone.

Other classes change with the fragment: VideoListCallback, CategorySelectListener, CategoryCallback and ListScrollListener all reach into these fields. The fragment's own comments on the static lists and the retry branch need rewording as well. Other helpers such as ReloadTask, ListRetryClickListener and LoadMoreSmoothScroller probably touch only methods, but I should grep for every old name to be sure. The static fields are public, so any code outside the package would break at compile time, which is helpful here.

TemplateTabsTest reads the static lists directly, so it moves to videos and categories. It should still check that scrolling to the end of the landscape list fetches page 2 and leaves 14 + 1 entries, counting the extra type-2 item. It should also check that the offline retry leaves categories empty until the network returns, and then fills it with 4. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.